The circle module's data-binding classes look up variable ids in a secondary class, BR2, instead of the module's standard BR class. The ids used in setVariable and notifyPropertyChanged should come from com.lorsato.circle.BR, the same source the rest of data binding uses. If the two disagree, binding calls can silently miss their variable or notify the wrong property.

Today CircleMaterialRankItemBinding imports com.lorsato.circle.BR2. It checks BR2.model and BR2.listener in setVariable to pick between setModel and setListener, and it passes BR2.model and BR2.listener to notifyPropertyChanged in the setters. Other binding classes in the same package do the same with model, text and flag. The int ids are only meaningful if they match what the framework and callers pass in. Callers probably use BR, so relying on a separate BR2 risks a mismatch where setVariable returns false or the wrong property fires. The fix is to switch each reference to the same-named field on com.lorsato.circle.BR and leave the logic alone: same branches, same dirty-flag bits, same casts. Keeping BR2 in sync with BR instead would mean maintaining two tables.

All bindings in the package have to change together, and any remaining BR2 users still need a search. BR must define model, listener, text and flag, or the code won't compile. A test should call setVariable(BR.model, …) and setVariable(BR.listener, …) and check each returns true and sets the right field. An unknown id should still return false.